The stored credential fields are misnamed. The field called `userId` actually holds the phone number, and `userName` holds the password hash. Anyone reading the login, auto-login, logout and password-reset code is misled about what gets saved and restored. The fields should be named after what they hold. Login behaviour and the stored preferences must stay exactly as they are.

Right now `AppConfig.userId` gets the phone the user typed, and `AppConfig.userName` gets the password value that `LoginTask` sends. In `MainActivity`, auto-login reads them back as `phone` and `password`, and the phone input is pre-filled from `userId`. The names don't match the contents, which is why code like `activity.password = AppConfig.userName` looks wrong even though it works. I'll rename the two static fields to `phone` and `password`. The other option is to add comments and keep the old names, but that leaves every call site reading oddly.

The preference keys `keyUsername` and `keyPassword` stay the same, so saved logins on existing installs still load. Every place that touches these fields has to change together: both login callbacks, `SlidingMenuHomeActivity`, `AppPreferences` load and save, the logout listener (which only clears the phone), the set-password callback, and the test helpers. The sign-in test should check that after a restart `AppConfig.phone` comes back as the phone and `AppConfig.password` as the MD5.